Starting the game means building the global set of sounds, textures and atlases for the resource manager one put call at a time, with the type named on each call. The start sequence needs a way to hand over a plain list of asset paths, and other resource sets, and have each path filed under the right type.

ResourcesData today has a no-argument constructor that fills the resources map with an empty Array for every ResourceType. Its only other way in is putResource, which needs the type named each time. The new Game.create passes a dozen paths (mp3 sounds, png and jpg images) plus an empty array of further ResourcesData, so I want a constructor that takes paths and parts. It calls this() first so every type's array exists before anything is added. Each path gets its type from its extension: .mp3, .wav or .ogg means SOUND, .atlas means ATLAS, and anything else, including .jpg, falls to TEXTURE.

The paths array may be null and is checked for that. The parts array is iterated directly, so it must be non-null; Game passes an empty one. For each part I add getResourcesByType for every ResourceType. A test should check that each extension lands under the right type, that a null paths array works, and that the parts' resources are merged into the result.